The "online_sign" action on a contract breaks when the contract lacks data it expects. With no sign mechanism chosen, or with BJCA chosen but no sign detail generated yet, the action fails with an error instead of responding normally. With no mechanism it should quietly do nothing. With BJCA and no sign detail it should report that the auto-sign conditions are not met. The QYS path has a related gap. When the contract has no linked sign-detail id but a sign detail exists for the contract, the flow should go on using that detail and its status instead of failing.

In the `online_sign` branch I read `fxyz_sign_mechanism` and call `signMechanism.contains(SignUtil.IS_QYS)` on it. When the mechanism is empty on the bill, that value is probably null, so the call throws before any branch runs. The BJCA check `SignUtil.IS_BJCA.contains(signMechanism)` also throws when its argument is null. Inside the BJCA branch, `Long.parseLong(signDetailId)` fails whenever `fxyz_sign_detail_fid` has not been filled in yet. A contract that never generated a sign detail therefore crashes instead of reaching the "not eligible" path.

I route both mechanism checks through `StringUtils.contains`, which should just return false on null. That way a contract without a mechanism falls through the switch with no tip. For the id I use 0L when the string is empty. I keep the query instead of adding an early return, because a filter on id 0 matches no row. The existing "不满足自动签署条件！" handling then takes over, and all the conditions stay in one filter. The submit validator has the same `Long.parseLong(fid)` pattern, so it gets the same guard.

The QYS helper further down has a separate defect. When `signDetailId` is empty it looks up the detail by `fxyz_contract_fid`, but it loads only the "id" property and then tests `fxyz_qys_contract_status`. That field was never loaded, so I add it to the selected properties. After those checks the code reloads the detail with `loadSingle(signDetailId, ...)`, and `signDetailId` is still empty at that point. I assign it from the detail just found, so the reload targets the real record. The lines between the null check and the DRAFT check still need a look, to confirm that every path reaching the reload has a detail in hand.

A test should open a contract with no mechanism, run `online_sign`, and expect no tips. It should also open a BJCA contract with no sign detail and expect the last tip to be "不满足自动签署条件！" with no confirm dialog. A QYS case where the bill lacks the detail id but a detail exists would pin down the second fix.